The messages tests apply list filters with the same three taps written out in full each time: open the filter, pick an option, then tap Search. This happens in the received/archived test and again in the priority test. The repetition hides what each test is checking, and if the filter's trigger label or the search step ever changes, every copy has to be edited. Each test should state only which option it filters by, and the mechanics of applying a filter should be written in one place.

In the messages tests, applying a filter takes three taps. The first hits "Direct messaging apply filter to", the second taps the option label, and the third taps "Search". The comment in the received/archived test says the filter only applies on search, which also closes the filter again, so all three steps belong together every time. The sequence appears twice in that test, once for "Direct messaging received" and once for "Direct messaging archived messages", and once more in the priority test for "High". The only part that varies is the option label.

I'll pull the three taps into a private helper in the test class that takes the activity and the option string. Each call site then shrinks to a single line naming the option, and the assertions after it stay exactly as they are. The activity comes from start.openMessages(), so the helper's parameter should be HomeActivity, which means importing it. I'm deliberately not adding a settle step inside the helper. Each test already waits with settleLaidOut and its own content condition after filtering, and those conditions differ per case, so they should stay in the tests. I'm also not moving this into the shared start helpers. The label "Direct messaging apply filter to" is specific to this screen, so a class-local helper is the narrower choice. The same tidy-up of repeated steps probably fits other test classes too, such as the offline PIN entry and the availability editor opening.

This is a pure refactor, so no test's meaning should change. The existing assertions on which messages are shown or hidden are what confirm the order of taps is kept intact. Running the messages tests after the change should give the same results as before.